When a User is passed through a Parcel, for example between activities or across process restore, its GST number, notification preference and survey-group membership are lost. They come back as defaults instead of the actual values. These three fields should survive parcelling intact.

Today writeToParcel writes a sequence of fields that ends with image, the isReferralUsed byte and referralConsumedDate. The Parcel constructor reads back the same sequence. gstNo, notificationEnabled and hasJoinedSurveyGroup are never written. The constructor's own comment admits they stay at their declared defaults: gstNo empty, notificationEnabled true, hasJoinedSurveyGroup false. So a user who turned notifications off, or who joined the survey group, gets the wrong state after the round trip.

The fix is to write and read these three fields. Parcel reads are purely positional, so they have to be handled symmetrically. I'll append them at the end of both methods, after referralConsumedDate, so the existing order stays untouched. The booleans use the same byte convention as isReferralUsed, where any nonzero byte means true.

One edge case: readString can return null. If gstNo was null when written, it comes back null rather than the empty default, which is faithful to the original. Reading no longer relies on the defaults, so I'll update the constructor comment to say the reads mirror writeToParcel's order.

A test should round-trip a User with a non-empty gstNo, notificationEnabled false and hasJoinedSurveyGroup true. It should assert all three, plus referralConsumedDate, to prove nothing shifted.